The PayLifecycleTest check that creating an activity through SdkBootstrap initialises PayManager can pass for the wrong reason. PayManager is a shared singleton, so an earlier test may already have initialised it. The test should start from a fresh, uninitialised PayManager, so it really proves the lifecycle path does the work.

Right now the test only asserts that ServiceLocator.bannerLoader is an ActivityLifecycleServiceImpl. It then drives SdkManager.init and the activity lifecycle, and finally checks that PayManager is initialized. PayManager.getInstance probably hands back whatever InstanceRegistry.InstanceMap.instances already holds under PayManager.class. If another test in the same run initialised it first, the final assertion holds no matter what the lifecycle path does, and the test depends on run order.

The fix is to remove PayManager.class from InstanceRegistry.InstanceMap.instances before the test does its work. Then assertFalse on PayManager.getInstance().initialized makes that starting state explicit, so later initialisation can only come from the bootstrap path. I'd rather clear just that one entry than reset the whole registry, because other tests may depend on other registered singletons. I still need to confirm that getInstance recreates the instance after the entry is removed. This needs the assertFalse and InstanceRegistry imports.